The API manager that builds the Retrofit services no longer fits the Retrofit and converter classes the project compiles against. It calls short methods such as `b`, `c`, `d` and `e` on Retrofit and its builder, which are not Retrofit's public method names. It also imports the Gson converter factory from a package that probably no longer provides it. Service creation for the common, host and generic services should work with the standard Retrofit API and the current converter location. The manager should also expose a path for log reporting next to its other encrypted API paths, so log upload code can use it.

Today `createService` and `createHostService` call `retrofit.b(cls)` to obtain a service. `createCommonService` configures its builder through `c`, `e`, `b` and `a`, then ends with `d().b(...)`. What these one-letter names mean is unclear, and they do not match Retrofit's documented API. The intent is clear from the arguments, though: base URL, OkHttp client, converter factories, call adapter factories, build, then create. So I map each call to its real name: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I am not wrapping Retrofit behind an adapter. The manager already holds `Retrofit` and `Retrofit.Builder` directly, so calling the real methods is the least disruptive route. The order stays as it is: base URL and client first, then every converter factory and every call adapter factory from the two lists.

The Gson converter factory import moves to `com.platform.account.net.netrequest.converter`. I still need to check that the class there has the same static `create()` with no arguments. I am also adding another public encrypted path constant, built through `CloudCryptoUtils.decrypt` like the existing `apiPath*` fields, for log reporting. Its value stays whatever `decrypt` yields.

Callers change alongside. `createCommonService` still returns `Object`, so callers such as the 428 interceptor and the new route manager cast the result to `CloudCommonService`. The download task switches to `createService(CloudHostService.class)`, because `createHostService` takes a `CloudIOFile`. The per-base-URL cache in `createHostService` keeps its get-or-put logic, and I only swap the final call.

A test should check three things:
- `createCommonService` returns a usable `CloudCommonService` whose base URL comes from `buildBaseUrl`.
- The Gson converter is registered.
- Repeated `createHostService` calls for the same URL reuse the cached Retrofit.